Calling reportInsApps or reportAppInfos with a null list crashes inside the debug log statement, before the method's own empty-list guard can run. A null list should be treated like an empty one: the method returns false and makes no server request, with no exception.

In both reportInsApps and reportAppInfos, the first thing that runs is an AdLogger.debug call that reads insApps.size() or appInfos.size(). Only after that does the method check CollectionUtils.isEmpty, warn, and return false. The comment there says an empty list sends no request, and isEmpty probably treats null as empty. But a null argument never reaches that check, because the logging line dereferences it first and throws a NullPointerException. So the guard is defeated by its own log line.

I could move the isEmpty check above the log. I prefer to keep the order and make the size argument null-aware, logging 0 when the list is null. That keeps the debug output for every call and leaves the existing warn-and-return path untouched. Nothing else in these methods needs to change. Tests should call both methods with null and with an empty list, and confirm that each returns false, throws no exception, and issues no server request.